Tapping a favourite in the online tab of the favorites screen does nothing: the resource never opens and the server is never asked to describe it. A tap should fetch the resource's description and open its first resource, keeping the favourite's format.

Today the online item click fetches the tapped FavoriteOnline and sends the description request only when the shared message already has a detail to carry the format. Otherwise it just closes the waiting dialog. Nothing seems to give that message a detail beforehand, so the request probably never goes out. There is a second problem in the response listener: it builds a fresh Message.Detail for the first VcomResourse's path. Even when the request is sent, the format set on the message's detail is lost.

I will give the shared message a new Message.Detail on each tap, before the existing guard, so the format has somewhere to live. The listener will then take FavoritesActivity.this.message.getDetail() and fill in content_url on that same object, so format and address travel together. A new detail per tap means a second tap does not carry over the previous resource's values. The test should tap the first online item, check that the resource-by-id request was posted with that favourite's res_id, and check that an activity was started.